The small-video channel fragment and the news fragment both hold their list data in a field typed as the concrete store class. That ties them to one implementation. Other parts of the app cannot supply their own. The small-video list should depend on an abstraction, so that the data source can be swapped or shared, for example with the video player, without either fragment changing.

The small-video list adapter is also built with a construction option that should be dropped. It should be constructed the default way.

Today SmallVideoChannelFragment and NewsFragment each declare mDataCenter as NewsListStore, and each imports that class directly. I want both fields to be typed by an interface, VideoPlayerInterface in the model package, instead. The plan is to change only the declared type and the import, since the field is used through its methods. Whatever assigns mDataCenter, including the null check in NewsFragment's initListDataIfEmpty, still needs a look. Every method called on mDataCenter has to be declared on the interface. The store class presumably has to implement it, and that work lives in files I have not yet checked.

In initRecycleView, LRecyclerViewAdapter is built today with mInnerAdapter and a second argument, true. I am switching to the single-argument constructor. I need to confirm what that flag toggles, probably header or footer handling, and make sure the staggered two-column layout still shows items. A test should check two things. First, both fragments still load and refresh their lists through the interface-typed field. Second, the small-video grid renders and paginates as before with the default adapter construction.